Sending a suggestion while logged in and online crashes with a NullPointerException if the user has not picked an image. An image should be optional: the suggestion should still be sent, just with nothing attached, instead of the app failing.

In SuggestionClickListener's click handler, the logged-in, network-available branch builds a File from cleanPath before calling a.networkHelper.buildRequestBody with "post_suggest", the title, message and loginId. The existing comment already admits cleanPath is null when no image was chosen, and new File(null) throws a NullPointerException. So every image-less suggestion from a logged-in user dies right there.

Rather than blocking the send or forcing a chosen image upstream, I treat a null cleanPath as "no attachment" and pass a null File onward, which keeps suggestions without images working. I also reword the comment to say no file is attached in that case. The catch is that buildRequestBody, and whatever it does with the file, must accept null and skip the attachment rather than calling methods on it; that still needs a look. A test should send a suggestion with no image and check that no exception is thrown and the request carries no file part. It should also check that a real path is still attached.